The instance lookup in CoreGraph takes the same lock twice: the method is already synchronized, yet it wraps its binding lookup in another synchronized(this) block. The redundant nesting suggests a finer locking scheme that does not exist. I want it flattened, with lookup behaviour unchanged.

The instance(Type, String) method is declared synchronized, so the whole body already runs holding the monitor on this. Inside it, a synchronized (this) block re-acquires that same monitor around the binding lookup. Java monitors are reentrant, so the inner block adds nothing: no other thread can get in between. It only adds indentation and hints that the lookup needs narrower protection than the rest of the method. I could go the other way and drop the method-level lock, keeping only the block. But the code after the lookup, which builds the key and works with the making stack, would then run outside any lock. That changes concurrency behaviour, which I don't want in a cleanup.

So I keep the method-level lock and flatten the lookup. It still tries the exact key(type, name) first, then key(raw(type), name). If neither exists, it creates an implicit binding and stores it under the full key. A test should pin that order and the caching: a second request for the same type and name gets the stored binding and does not create a new implicit one.